The colour picker dialog reports a picked colour through the same listener interface the generic notice dialogs use, so any screen that hosts the colour picker has to implement the notice dialog contract even though it only cares about colours. The two dialogs' callbacks are tangled together, which makes the notice listener harder to change and the colour picker harder to reuse. I want the colour picker to have its own small host contract that says only "a colour was picked", and the error shown for a wrong host should name that contract. Picking behaviour should stay the same.

Today `ColorPickerDialogFragment` keeps its host in a `listener` field typed as `NoticeDialogListener`, and in its attach step it casts the context to that type. If the cast fails, it throws a `ClassCastException` saying the context "must implement NoticeDialogListener". When a preset is tapped (the branches in `ColorPickerClickListener`) or the dialog's button is confirmed (`DialogClickListener`), the code first stores the colour under "FlashcardColorPicker". Then, if the listener is not null, it casts it to `FlashcardEditorActivity` and calls `applyColorToSelection` with the fragment. The dialog is dismissed even when there is no listener.

The problem is that the colour picker's dependency is declared as the notice-dialog interface, even though what it needs is a single "colour picked" call. That couples two unrelated dialogs. The fix is a dedicated interface in `app.ui` with one method, `onColorPicked(ColorPickerDialogFragment)`. The fragment's `listener` field and its attach cast use that type, and the exception text names it. The activity already implements several focused host interfaces (`EditorHost`, `MediaEditorHost`, `RecordingResultListener`), so a narrow interface fits that pattern better than adding more to `NoticeDialogListener`. I also considered making the fragment accept any context and look up the activity by type. That would hide the contract instead of stating it, so I'm not doing that.

Along with this, `FlashcardEditorActivity` has to declare the new interface and expose `onColorPicked` in place of `applyColorToSelection`. Every call site then moves to the new name: the four preset branches in `ColorPickerClickListener` and the confirm path in `DialogClickListener`. Those call sites still cast the listener to `FlashcardEditorActivity` before calling it. Now that the listener's own type declares `onColorPicked`, that cast looks unnecessary, and it still ties these listeners to one host, so it is worth revisiting. I also need to search for any other place that calls `applyColorToSelection` or assigns the fragment's listener, and for other hosts of the colour picker that would now have to implement the new interface. I'll tidy some visibility in the activity while I'm there, but that is separate from this behaviour.

For edge cases, the null-listener path has to keep storing the colour and dismissing without any callback. The ordering should also stay the same: the colour is persisted before the callback runs, so the host can read it from the preference manager. The attach failure still throws `ClassCastException` with the context's string representation, only now followed by "must implement ColorSelectionListener".

A test should show that a host implementing the new interface receives `onColorPicked` with the same fragment instance after a preset tap and after confirming the dialog, and that the stored "FlashcardColorPicker" value is already set when the callback fires. A second test should attach the fragment to a context that does not implement the interface and check for the exception and its message. A third should confirm that with a null listener the dialog still dismisses and the colour is still stored.